The HCPA subscription and terminate-subscription generators leak resources. A run that sends nothing, for example a configuration without pat.filename or a missing input file, still leaves the result writer thread alive after main returns. Each SOAP request that the HCPA service rejects also leaves a connection, and so a file descriptor, open. In long or repeated runs, and inside one test JVM, these build up. The generators should leave no writer thread behind when there is nothing to send, and refused requests should release their connections. Both behaviours should be covered by tests in SubscriptionGeneratorsTest.

Today checkConfiguration in both generators builds the ResultFileBuilder and starts its thread right away. HCPASubscriptionGenerator only calls generate when the configuration has pat.filename, and the terminate generator may find an empty or missing input file. So the writer thread can be started with nobody ever telling it to drain and stop, and it outlives main. HttpSender.send creates a DefaultHttpClient inside the try and never shuts down its connection manager. When the service answers with a non-200 status, the RuntimeException leaves the body unread and the socket open.

My fix is to move resultBuilder.start() into generate in both generators. The writer then only runs when there is a load that ends by draining it. In HttpSender I create the client before the try and shut its connection manager down in a finally block, so success and failure both close the connection. Another option is to consume the entity on the error path, but the finally covers every exit. Because completion used to be judged on getActiveCount() == 0, the pool could look idle while tasks still sat in the queue. I'm changing that as well. SoapHandlerThread will shut the executor down in a finally after its last submission, and checkSoapCompletion will test isTerminated. With a CallerRunsPolicy, a full queue no longer throws and ends the submission loop. ConsumerJMS and the generators' config loading should also close their FileInputStreams while I'm here.

One edge case is that shutdown now happens in SoapHandlerThread. If any other path submits to the pool, it would be rejected, so the checkSoapCompletion code in both generators must drop its own shutdown call. I also need to check that HCPASubscriptionGenerator's checkSoapCompletion gets the same isTerminated change as the terminate one.

The tests should pin down two things. The first is a conf with pat.filename stripped, run through HCPASubscriptionGenerator and then TerminateSubscriptionGenerator on a missing input. Polling for up to five seconds, no ResultFileBuilder thread should remain. The second is fifty refused sends of "<Other/>" through HttpSender. Each should throw RuntimeException, and the open file descriptor count, read through UnixOperatingSystemMXBean, should grow by fewer than 25.